On a colleague's log review page, pulling down to refresh should bring in any new log he has written. If the server answers in time, the refresh should simply finish: the pull-to-refresh header goes back to its resting state and the "获取日志超时" toast never appears later. Nothing checks this today, so a timeout left running after a successful answer could go unnoticed. I want a regression test that holds this flow in place for the review page.

The existing tests already cover a colleague writing me a log and the review page (LXActivityReview opened with the colleague's phone) showing it. What they do not cover is the refresh path. A pull-to-refresh probably starts a timeout alongside the request. If the answer arrives first and the timeout is not cancelled, the user sees "获取日志超时" even though the list updated correctly. I only need a test here, because the page behaviour itself is what I want to pin down, not change.

The test opens the page as me and waits until the adapter holds one log. It then has the colleague write a second one, switches back to me and calls headerRefreshing() on page.p.mPullToRefreshView to act like the pull gesture. After the adapter count reaches two, I check that mHeaderState equals PullToRefreshView.PULL_TO_REFRESH, which shows the header was reset on the answer. Then I advance the main looper by 11 seconds, which is probably past the refresh timeout, and assert with ShadowToast.showedToast that the timeout text was never shown. This needs imports for assertFalse, ShadowToast and PullToRefreshView.

Before relying on this, I still need to check a few things. colleagueWritesMeALog must have an overload that takes the log content. The test must be able to reach the presenter field p, its list and mPullToRefreshView. mHeaderState must be visible from the test package. If any of these is private, the test will not compile as planned. I also need to confirm that the real timeout is shorter than 11 seconds. Otherwise the final assertion passes without proving anything.